Activity request codes and result codes across the SDK are magic numbers (1000, 1001, 1003, 1004, -1). The login flow in the test activity hardcodes 1000 and -1. It is easy for codes to drift out of sync between launcher and receiver. They should be shared, named values.

Right now GMTestActivity launches GMMainActivity with startActivityForResult(intent, 1000). Its onActivityResult switches on case 1000 and tests resultCode == -1, with a comment explaining that -1 means RESULT_OK. The same 1000 is used in GMWecomeActivity and GMMainActivity for the login round-trip, and the UserId/UserSign extras come back under it. If any one of those literals changes, the chain breaks without any error.

I'll make this activity refer to the login request code constant on GMApp, which the other activities use too, and use the inherited RESULT_OK instead of -1. The case label must remain a compile-time constant, so the GMApp field has to be static final. That is worth checking. I'll update the comments so they no longer cite raw numbers. Behaviour should not change. A test should confirm that a login result with RESULT_OK still reaches the UserId/UserSign branch, and that each extra is still null-checked individually.